The tournament prize views describe a prize with a model type that duplicates the shared prize `Item`. That shared type's third field is a vague "description" that actually holds free spins. Prize views should all bind the shared prize type, and its fields should say what they hold, so callers and tests build one kind of prize.

Today `LargeTournamentPrizeView` walks its model's prizes and casts each element to `PrizeItemModel` before handing it to a `PrizeItemView` via `bind(item, i)`. This happens both when it rebinds existing views and when it creates new ones. `PrizeItemView` and `TournamentPrizeItemView2` also store and bind `PrizeItemModel`, reading `amount`, `freeSpins` and `image`. Meanwhile `Item` carries the same prize data, but under `description` and `icon`. So two parallel prize shapes exist, and the shared one misnames its free-spins field.

I fold everything onto `Item`. I rename `description` to `freeSpins`, and the views read `icon` where they read `image`. Renaming the field also means `TournamentPrizeItemView` has to read `item.freeSpins`. In this view both cast sites change to `Item`. If any list still holds `PrizeItemModel`, that cast would fail at runtime, so the lists fed into `PrizeListModel` probably need checking too. The view test should build `Item` prizes. It should assert that only five of six are shown and that `TournamentPrizeItemView2` shows the free-spins text.